When I edit a stock start, delete one of its item lines and then add the same product and grade back (say with a different quantity), saving fails with "Já existe um início de estoque para o produto …". That start's own saved row counts as a duplicate. Only a stock start other than the one being edited in the same branch should count as a repeat.

Right now isRepetido looks for an ItemInicioEstoque with the same item and relacionamentoGrade whose start, joined as iniEst, belongs to the given branch. It excludes only the line's own id through diferenteOpcional on pojo.id. That is enough for a line that is merely edited. A line that is removed and typed again is new, though, so it probably has no id yet, and the row it replaces may still be in the database. The query then finds that row and reports a conflict. Excluding the line's own start as well, through diferenteOpcional on iniEst.id, fixes this, and it matches what the rule means: a repeat is another start. On a brand-new start, or on a line with no start, the id is null, the filter drops out, and the check works as it does now.

This only helps if the line knows its start. In the BO validation loop I need to set itemIni.setInicioEstoque(pojo) before I call isRepetido, because a line typed again has no start yet. The doc comment on isRepetido should change to match. I'll add a web test that removes a line, adds it back with quantity 7.25, confirms that no message appears, and then checks that the saved start shows 7.25.